When a code discussion's selection is opened in the inline diff view of a review, the focused lines should be found from the selected line numbers. For an ordinary line that is its new number; for a deleted line it is its old number. A selection with no end line should focus just its start line, and one with no start should focus nothing. A range that cannot be found in the diff should not produce a bogus focus. Users should land on the lines the discussion refers to.

Today `normalizedFocus` turns an `InlineCodeDiffFileSelection.DiffRange` into something the view can focus by calling `selection.range.normalize(inlineDiff)`. The `focusedRange` derivation does the same in its `DiffRange` branch. The selection type is changing so that a `DiffRange` carries a `linesRange` of type `SelectedDiffLineRange`: a start `lineNumber` and an optional `endLineNumber`. That breaks both call sites. It also means the selection is now expressed in line numbers, so something has to translate those numbers into positions in `inlineDiff.lines`.

I plan a private `SelectedDiffLineRange.normalize(inlineDiff)` in this file that returns an `IntRange?` of line indexes. It matches each diff line by `newLineNumber ?: oldLineNumber`, which covers deleted lines that have no new number. `normalizedFocus` then wraps a non-null result in `InlineCodeDiffFileSelection.ItemsLinesRange`, so everything downstream only deals with item ranges. I keep this as a file-local extension rather than putting it on the shared type, because only the inline diff provider knows about `InlineDiff` lines. The `DiffRange` branch in `focusedRange` calls the same helper, so the index logic lives in one place.

The edge cases the helper has to get right: a null `lineNumber` returns null; a null `endLineNumber` falls back to the start; and if either number is missing from the diff, or the end index comes before the start index, the result is null rather than an inverted range. Because matching uses `indexOfFirst` on the fallback number, a deleted line's old number might probably coincide with another line's new number. A test should pin that case. It should also cover single-line selections, ranges over deleted lines, a missing start, a missing end, and numbers absent from the diff. Other code building `DiffRange` selections still needs a look so it fills `linesRange`.